In the message list, a picture post (one with no message text) that lands in a recycled row still shows the previous row's poster name and message text, so it looks like someone else's text post. Picture posts should show their own poster and no leftover text.

Right now the bind code in MessageAdapter only sets the userNameView and messageView text when message.getMessage() is non-null. A FeedItem with a null message therefore leaves both views as they were. When RecyclerView hands over a holder that last showed a text post, the stale name and text stay on screen. The existing comment even says so, and notes that the button listeners are still replaced. The fix is to set both texts unconditionally before the null check. setText(null) on a TextView empties it, so a picture post gets its own poster name and a blank message. The background and version-dependent colouring stay inside the non-null branch. That means a picture post still keeps the recycled holder's background, and I'll record that in the comment.

A test should create one holder and bind a text post into it. Then it should rebind the same holder to a post whose text is null and assert that the name view shows the second poster ("p2") and the message view is empty.